The enemies that walk or fly, such as Portal and Conveyor, each carry their own private copy of the same two routines. One plays an animation from the start unless it is already showing. The other handles touching the player, so the enemy either hurts him or dies for points while he is powered. The copies can drift apart. Each enemy should get this behaviour from one shared place, with nothing changing in play.

Today Portal and Conveyor each have a private setAnimation. It compares the id with flags and, if they differ, stores it, picks frames[id] as the sprite and resets it. Each also has a private checkAttack. That routine skips the check when state is 5, when Campaign.playerAction is nonzero or when respawnDelay is nonzero. Otherwise it overlaps the enemy's box with the player's box, both centred on x and standing on y. On contact it either enters state 5 and calls scoreKill(1) while the player is powered or powerTimer is positive, or calls hurtPlayer(6). The two copies are identical, so I am moving them into MapObject as protected final playAnimation and strikePlayer. Making them final stops a subclass from quietly changing the shared rules.

The subclasses keep their own onStateEnter choices of animation and only call the shared helpers. The "-1 matches no animation" comments in their constructors have to name playAnimation now. The ids still differ per class (turn frames in Portal, the death frame as the last entry in both), so the doc comment should only say that flags holds the shown id and that state 5 is dying. A test through TileMap.advanceFrame should pin down that touching an unpowered player hurts him and touching him while powered kills the enemy and scores. Other enemy classes probably have the same copies and still need a look.